When a second account logs in on the same app process after another account has logged in, the app keeps acting as the first account. SmartDbHelper.getUser() keeps returning the earlier user, so the room list and other per-user data belong to the wrong person. Logging in as a different account should switch the app to that account's identity and data at once, without restarting the process. There should also be a test that covers logging in with one account and then another.

Right now getUser() loads the user only when the static sUser is null. It reads "cur_user_login_id" from SpUtils and queries the User row by loginId. After that the cached value is never looked at again. Login probably stores the new login id in shared preferences, but nothing resets sUser, so the second login still sees the first user. Anything keyed on the current user then queries the old account.

I could clear sUser wherever the login id is written. But that depends on every writer remembering to do it, and the writer may live outside this helper. Checking in getUser() is simpler and covers every path. I read the stored login id on each call and reload when the cache is empty or its loginId differs from the stored one. That costs one preferences read per call, which is fine. The existing fallback still applies after the reload: if no row matches the stored id, the process exits. Comparing as sUser.getLoginId().equals(loginId) means a stored null id mismatches and triggers a requery. That differs from before, so I update the Javadoc to describe both the cache and the reload.

In LoginTest I need a server with two accounts, so I restart HomeServer with "admin:123456" and "ling:abc9". I add one room for admin only. A helper drives each login through InitDataActivity into MainActivity and opens the room list from the menu. The test should pin down three things: admin sees 1 room, ling then sees 0 rooms, and getUser().getLoginId() is "ling" after the second login.